The settings screen sends the location-sharing and status-sharing flags through FriendApi. Across the game UI, server calls are being consolidated onto ChallengeApi, and this screen still uses the old entry point. The goal is that saving these privacy settings goes through ChallengeApi like the rest of the screens, with unchanged behaviour.

Today PrivacyAndOtherSettings reads the current User2 from WiGame.getCurrentUser() when the button is pressed and the settings have changed. It then calls FriendApi.updateSettings with user.isShareLocation() and user.isShareStatus(). Both flags are sent every time. The other screens are moving their calls to ChallengeApi, including HomeV3's getUser and login, AchievementList, FanClub, PostList, AccountRetrieval and ChallengeDetail. This screen has to follow so all requests go through a single API class.

Some of those moves also rename methods, such as addFavoriteApp, focusTopic and requestAppInfo. Here I keep the name updateSettings and the same two-boolean argument order, and I probably need to confirm that ChallengeApi declares exactly that signature. The class header comment names FriendApi, so I update it too. The EventBus reply that handle uses to close or show the error should keep arriving the same way, but that still needs a look. A test should check that toggling a checkbox and pressing the button sends both flags once. It should also check that nothing is sent when no setting changed.